When the product is already owned, or when billing setup finishes with no retry pending, the licence state never gets updated and stays stuck in an intermediate state. Owners and new users should both end up with a settled licence state once the inventory has loaded.

Right now `start()` returns early when `ownsPurchase(inventory)` is true. Its comment admits that no trial callback follows, and that callback is the only route to `refreshState()`, so owners are never settled. Later, after the state moves to `INITIALIZING_PENDING`, the code calls `startTrial()` only when `retryPending` is set. Without that flag or `restartInit`, nothing runs after the inventory loads. I don't want owners to go through the trial path just to reach `refreshState()`. Instead I call `refreshState()` directly before the early return. The second branch becomes a plain else, so the trial check always follows a loaded inventory unless `restartInit` sends it to `initialize()`. The ordering stays the same: the state changes first, because calls made during `INITIALIZING_PLAY` only record flags.

I still need to check that `startTrial()` runs safely when no pending request exists. Tests should cover three cases. An owned purchase should refresh the state with no trial callback. The non-retry path should run the trial check once. The `restartInit` path should still call only `initialize()`.